The skin pack exporter lives under an unclear "norvatra" name. It shows up in the package, the exporter object, its build method, and even in the language keys and serialize/localization names written into every exported .mcpack. It also reads the pack's display name from a bare numeric resource ID rather than the app's named string. That makes the code hard to follow, and it breaks quietly if resource IDs shift. The exporter should be named for what it does, the pack's internal identifiers should be meaningful, and the display name should reliably come from the app name.

Today the exporter object downloads the skin texture and decodes it into a bitmap. It generates fresh pack and module UUIDs on every call. It then zips a manifest, skins.json and an en_US lang file into a .mcpack and returns a FileProvider URI. The skin name comes from context.getString(2131820573). A hardcoded integer like that is only valid for one particular build of R, so any resource reshuffle could pull the wrong string or crash. I'll import the app's R class and use R.string.app_name, which matches the intent stated in the comment beside it.

For naming, I'm moving the package to app.skinpack. The object becomes SkinPackExporter and the method becomes buildSkinPackUri. The string identifiers inside the pack change too. The lang keys become skinpack.custom_cool_skinpack and skin.custom_cool_skinpack.custom_cool_skin, and serialize_name and localization_name become custom_cool_skinpack. The comment notes that lang keys must match localization_name, so these have to be renamed together. If only one side changes, the game would show raw keys instead of the pack and skin names. The lang file's "Christmas Skin" text stays as it is.

Callers need updating. ExportSkinToGameAction imports the exporter and calls the build method inside its try/catch, so both references change there. Other references, such as FileProvider paths or other call sites, probably exist and still need a look. A test should unzip a generated pack and check that every localization_name in skins.json has a matching key in the lang file. It should also check that the pack name resolves to the app_name string.